Several RoomConfig fields have names that do not match what they store. The Ludo game domain sits in `themeColor`, the PK duration list in `pkInfo`, the diamond balance in `volume`, and the Ludo rule and join fee in `giftName` and `roomUrl`. Readers are misled and the wrong field gets used easily. The fields should be renamed to describe their contents, with every reader and writer updated and behaviour unchanged.

In HiRoomActivity the game dialog for Ludo is opened with `RoomConfig.instance.themeColor`. ProxyQuery fills that field from `game_ludo_domain`, so the dialog is really receiving the Ludo domain under a colour's name. The PK flow works the same way. It splits `pkInfo` on commas into a list of durations for HiRoomPkBasicDialog, and `pkInfo` is filled from `create_room_pk_duration_sku`. Nothing is functionally broken. The names simply lie about the data, and that is how someone ends up reading `themeColor` as a colour.

I'll rename the fields on RoomConfig itself and not add aliases. That way every stale use fails to compile. The renames are `pkDurations`, `ludoDomain`, `diamondBalance`, `crystalBalance`, `phoneEmailRegisterSwitch`, `ludoRule` and `ludoJoinFee`. I'll also rename `voiceOn` and `admin` to `isProxy` and `isVpn`, but their users still need a look.

The Java login screen calls the generated getter, so it must become `getPhoneEmailRegisterSwitch()`. Others that have to move include RoomDriver's reset of `pkDurations` to null, LoadDataLambda's emptiness checks, and the balance writers in the mall and income screens. Types, nullability and defaults stay the same, so the null-or-zero handling described in the comments still holds. A test should check that the config callbacks store values that the dialogs read back unchanged.